The comment above the giftType observer in MainActivity carries a side remark about SocketIOUtilsNew being "the same socket under another name". It confuses readers. The comment should describe only what the observer does today, with no behaviour change.

The observer on viewModel.giftType logs the value and stores it in ConstantCacha.GIFT_TYPE. Its comment says a mode of 1 or 2 opens the room socket, any other value opens neither, and an authed check keeps a repeated emission from opening a second connection. The comment also has a parenthetical about SocketIOUtilsNew. That remark says nothing about what the code does now. It makes a reader wonder whether two socket classes are in play, or whether they need to look for SocketIOUtilsNew. Whether that name still appears elsewhere in the project probably needs a quick search, but either way it does not belong in this explanation.

So I only rewrite the comment. I drop the parenthetical and keep the three facts that matter: the mode is stored, the room socket opens for mode 1 or 2, and the authed check prevents a duplicate connection. I reflow the text so the line breaks read naturally. No code changes, so no test is needed. A build would confirm nothing else moved.